Toast calls across the app go through a Toasty method called `G`. Nobody reading a call site can tell what kind of toast that produces. It appears in dozens of places, including the voice-room publish screen, the game-live publish screen, recharge, diamond exchange, face recognition, the app update check and several popups. I want every call site to use the library's plainly named, unstyled toast entry point. Messages, contexts and when toasts appear must not change. This is a readability and consistency cleanup that makes toast code easier to follow and maintain.

In PublishVoiceRoomActivity every toast is built with `Toasty.G(context, text).show()`. That covers the else branch that follows the hide-location handling, the empty-title check before starting, the missing password-permission notice with the customer-service text appended, the two `onMessage` handlers that show either the network-error string or the server message, the "cancel password room to go live" notice, and the live-started confirmation in `onLiveStarted`. All of them pass `MyApplication.getGlobalContext()` and a string, then call `show()`. The name `G` says nothing about what the call does. A reader has to open the library to learn that it is the ordinary, unstyled toast. The same pattern repeats in many other classes.

I'll switch each `Toasty.G(...)` to `Toasty.normal(...)` and keep the arguments and the trailing `.show()` exactly as they are. Before doing that, I need to confirm that `Toasty.normal` accepts the same (Context, CharSequence) pair and produces the same plain toast. If it applies a different style or duration, this stops being a pure rename. I could add a local wrapper or extension with a friendlier name, but that would be one more indirection over a library method that is already descriptive. Using the library call directly keeps the call sites uniform across the Java and Kotlin files.

The edge cases all stay exactly as they are today. The `message!!` in the Kotlin `onMessage` handlers only runs after the `TextUtils.isEmpty` check has failed, and its null assertion is untouched. The Java callers pass a String directly. Contexts stay per call site. Most use the global application context, but AccountRechargeActivity passes `this` or `wxPayActivity`, DiamondsExchangeActivity's success toast passes the activity, and PublishGameLiveActivity's empty-title toast passes `this`. None of that should move. The rename has to reach every caller in the project, including FaceRecognitionLiveActivity, PasterPopup, AnchorLiveNoticePopup, AppUpdatePresenter and the remaining files. After that, a project-wide search for `Toasty.G(` should come back empty, so no caller is left on the old name.

Toasts are awkward to unit-test. The most useful check is behavioural. On this screen, an empty title should still show the "please input title" text and stop the start. An empty `onMessage` should still show the network-error text, and a non-empty one should show the message verbatim. `onLiveStarted` should still show the started text. Where Robolectric is available, a shadow toast assertion on the latest toast's text for each of these paths would capture this. The search for leftover `Toasty.G(` calls covers the rename itself.